The H5 bridge tests open a tower screen in setUp but never close it. Each test therefore leaves its activity alive, along with its web view. Each screen should be torn down after every test, so that later tests start from a clean state and don't pick up leftover screens.

H5BridgesTest opens its host through TowerActivityTest.open and keeps it, plus its web view, in fields, but it has no teardown. The activity is never paused, stopped or destroyed. The comment on the shared registry says that closing a screen is what takes its web view off the capture plug-in. Without that step, web views from earlier tests probably stay registered and can leak into later ones. TowerActivityTest.open now records its controller through TowerContainerTest.opened, so this class only needs an @After that calls TowerContainerTest.closeOpened. I'd rather reuse that shared helper than keep my own controller reference and destroy it by hand, because the registry already handles screens opened indirectly.

Edge cases are covered inside closeOpened. It walks the list in reverse, skips any activity that is already destroyed, and then clears the list. The registry is static, so every test class that opens screens needs this teardown. TowerBridgePayloadTest gets the same @After. A test should pin down that after teardown the host activity is destroyed and the registry is empty.